The model class for a shop or restaurant location is named `Order2`. The name makes it look like a second kind of order, and it is easy to confuse with `Order`. Checkout, tracking, table joining and the places list all use it. The type should carry a name that says it is a shop, so the code reads correctly and new work does not misuse it.

In `CheckoutTask`, the pickup point is typed as `Order2` in the field, the constructor parameter and `getPickupPoint()`. The Javadoc already calls it "the shop the order is picked up from". The type name alone suggests the opposite. The same class serves as the shop in `GtmTracker` (as `chain.getMainShop()`), `BrazeHelper.logRestaurantViewed`, `PlacesAdapter`, `PlacesFilteredView` and `TableService.joinTable`. The problem is only the name, not behaviour. So I'm renaming the type to `Shop` everywhere rather than adding a wrapper or alias, which would leave two names for one concept.

Because this is a pure rename, every import and signature that uses the type has to move together. That includes generic uses such as `ObjectFilter<Shop>` and `List<? extends Shop>`, and return types like `Chain.getMainShop()`, which probably need a look. I'll also rename parameters where the old name leaked, such as `order2` in `BrazeHelper`. The `order` parameter in `joinTable` stays as it is. Nothing at runtime should change. The build compiling cleanly is the main check, and existing tests for checkout and tracking should still pass unchanged.